The registry's method loadResources does the opposite of what its name says. Scene exit code calls it to release UI sprites, and readers take that for a reload. The shared UI layer array is called animations, though it holds UI layers. Rename both so that scene and pause-menu code reads correctly.

Today ResourceRegistry.loadResources forwards to SpriteLayers.prepare. The Javadoc on prepare says it releases the entries at the given indices so a later load reads them again. The real loader is loadUiResources, which reads "/bin/uires.bin" into tileSets and animations. Each scene's exit calls loadResources with its index to free its UI assets: MenuScene and OptionScreen use 0, GameScene uses 1, LevelSelectScreen uses 2, and the Game pause path uses 3. So every exit reads as if it loads something. I'll rename loadResources to unloadUiResources to pair it with loadUiResources, and rename prepare to unload. I'll also rename the registry's animations field to uiLayers so it no longer looks like GameData.animations.

This is a pure rename with no change in behaviour. Every caller has to change: the exit methods, the render code that swaps SpriteLayers.current to the registry layers and back, Game's pause menu, and LevelIntroScreen's call on GameData. I'll reword the LevelIntroScreen comments from "prepares" to "releases". While I'm in Game, I'll also rename DialogSet's cacheA and cacheB to scripts and commands. A build, plus a quick check that a scene can exit and re-enter with its sprites reloaded, should cover it.